The services model reads, saves and clears its list through a private app file, but the streams it opens are never closed. Every load, save or clear leaks a file descriptor, which can trigger leaked-resource warnings and, over time, exhaust handles. Each of the three operations should close its stream on every path, including when an error occurs.

Right now `loadData` assigns `fis` from `openFileInput` and deserializes from it, but nothing ever closes it. The save path opens `fos` with `openFileOutput` and writes inside a nested try whose `IOException` catch just logs. The clear path builds `new ObjectOutputStream(fos).reset()` and drops the object stream without closing either stream. The cause is the same in all three: the handle is opened and then abandoned.

For loading, I initialize `fis` to null so a finally block can close it only when the open succeeded, and I swallow the close `IOException`. In save, `fos` is already assigned by the time the inner try runs, so a finally on that inner try can close it unconditionally. If the open fails, the outer `FileNotFoundException` catch handles it and there is nothing to close. For clearing, I keep a reference to the `ObjectOutputStream` and close it, which also closes `fos`. It stays before `serviceList.clear()`, so the map is still emptied only if the open and write go through. A test should check that the file content is unchanged after a save and load round trip, and that load, save and clear each release their stream, including when deserialization fails.